The station click callback interface has an unclear numbered name, StationClickListener3. It reads like a leftover variant and makes the code harder to follow. It should get a clear, descriptive name. Station list adapters and their callers must keep behaving exactly as they do now.

The radio queue bottom sheet builds a StationListAdapter and passes it a lambda wrapped in StationClickListener3 that forwards to handleQueueStationClick. The adapter stores it in its clickListener field and takes it as a constructor parameter. The numeric suffix says nothing about what the interface does. Its sibling FavoriteToggleListener2 shows the same naming inconsistency, but I'm limiting this to the click listener and renaming it StationTapListener.

This is a pure rename with no behavioural change. The interface declaration itself must change. So must the adapter's field and constructor type, and the import and SAM lambda here. Every other place that constructs the adapter or implements the old interface needs a project-wide search. Because it's a SAM interface, Kotlin lambda conversions keep working as long as the single method's signature stays the same. The main check is that the project compiles. An existing adapter test, if there is one, should still confirm that tapping a queue item reaches handleQueueStationClick.